The startup code in MainR's launcher method is hard to follow because of cryptic local names. `t` holds the colour theme property. `t1` is reused for caught throwables. `sr` carries the font size increment. `n` is a temporary that only exists to hold a parsed tooltip delay. Anyone reading or changing the dark theme, look-and-feel, tooltip or font-scaling logic has to trace each variable back to learn what it means. I want this section made readable with descriptive names and no needless temporaries. Startup behaviour must stay exactly the same.

The method reads several system properties at launch. `colortheme` goes into a local `t`, and when it equals "dark" (case-insensitively) it sets bgcolor, textcolor, explcolor and more. The tooltip dismiss delay is parsed into `n` and passed to ToolTipManager, unless the value is "-1". Two catch blocks name their Throwable `t1`, probably because `t` was already taken by the theme string. The font logic keeps the stored FONT_SIZE_INCR preference in `sr`. It defaults the increment string to "5" on Linux or "bunt"-named systems, or "4" elsewhere, but only when `sr` is zero and no `fontSizeIncrement` property is set. It then tries to parse that string and calls FontConfig.applyFontSize if the result is non-zero.

The code works, but the names hide its intent. `sr` is the worst, since the comments around it have to explain what it is. `t1` only exists to avoid clashing with `t`. Once the theme string becomes `colorTheme`, the catch variables can be plain `e`. That matches the `catch(Exception e)` blocks already further down, and it doesn't conflict with them because each catch parameter is scoped to its own block. `sr` becomes `fontSizeIncrement`, which lines up with the `fontSizeIncrementStr` property name it's paired with. The explanatory comment mentioning `sr` has to be updated to say `fontSizeIncrement`, or it will describe a variable that no longer exists.

For the tooltip I'll inline the parse into the setDismissDelay call instead of renaming `n`. The value is used exactly once, so the temporary adds nothing. The parse happens at the same point, so a malformed value still throws NumberFormatException from the same place as before.

The risk is behaviour drift, so I need to keep the subtle font path exactly as it is. A non-zero stored preference suppresses the OS default. When no property is present and the preference is non-zero, `fontSizeIncrementStr` stays null, the parse throws, the empty catch swallows it, and the stored value survives. When a property or default string exists, the parse replaces the stored value. All of this depends only on which variable is assigned, so a straight rename preserves it. I also have to make sure every occurrence of `sr` is renamed, including the two `==0` checks and the final `!=0` guard.

Nothing outside this method should be affected because these are all locals. A test only needs to confirm that behaviour is unchanged. With colortheme=dark, bgcolor should be set to 2F2F2F. A tooltip delay of "-1" should leave ToolTipManager's default alone, and a numeric value should be applied. For fonts, no property with a zero preference should apply the OS default increment. A non-zero stored preference with no property should apply that stored value. An explicit property should override the stored value.